The theme picker in the settings screen is out of step with the rest of the settings code. Its click handler still refers to the analytics helper, app container, settings view model fields and theme property by names those classes no longer use, so it fails to build against them. Choosing a theme in the dialog should again publish the theme to the settings view model, save it to preferences, switch night mode and log the analytics event.

Today the handler maps the checked row to a ThemeMode by ordinal and reads the settings view model through the fragment's themeViewModel delegate. It pushes the theme with selectedTheme.i(theme), where the method name is unclear. It then reaches the context through an InternalAppContainer and its context field, writes theme.value into shared preferences with apply, and calls setDefaultNightMode. SettingsViewModel now holds an AppContainer in container, and its theme LiveData is a MutableLiveData named mutableTheme, seeded from the container's appContext. The fragment's analytics field, firebaseAnalyticsHelper, is now typed CategoryState, as the other settings listener already expects. Every one of those old references is stale except the ordinal lookup, apply and setDefaultNightMode.

I'll point the handler at the fragment's secondaryViewModelDelegate and call mutableTheme.setValue(theme). I'll read container.appContext, store theme.modeId, and type the helper as CategoryState. I could post the value instead, but setValue fits here because the dialog click probably arrives on the main thread. I'll leave the flow itself alone: the ordinal lookup, the asynchronous apply followed at once by setDefaultNightMode, and the bundle built from theme.name(). I still need to check that CategoryState offers whatever the rest of this method calls on the helper, and that ThemeMode still carries nightMode.

A test should pick each row and check that mutableTheme holds the matching ThemeMode. It should check that the preference under the theme key equals that mode's modeId, and that the default night mode equals its nightMode. The dialog rows and the enum order must stay in step, so one case per enum entry pins that down.